The AddendaAESMEXICO form, and the sibling addenda forms built the same way, spell out GroupLayout size arguments as bare numbers such as -1, and in some files also -2. Anyone reading or editing the layout code has to remember what those numbers mean, which makes the already dense layout blocks harder to follow and easy to get wrong by hand. I want every such size argument written in a way that says what it means, with the forms looking and resizing exactly as they do today.

In AddendaAESMEXICO the layout code already writes GroupLayout.PREFERRED_SIZE for the minimum and maximum arguments of addComponent, but the preferred argument in the middle is a bare -1. That happens for ocurrenciasPanel1 in both jPanel2Layout groups, for toolBar1 and rutaText in the vertical group of panelPrincipalLayout, and for panelPrincipal in the content pane layout. The same -1 appears as the preferred argument of one addPreferredGap(RELATED, -1, Short.MAX_VALUE) call and one addContainerGap(-1, Short.MAX_VALUE) call. A reader sees a named constant on each side of an unexplained number, which is inconsistent.

The -1 is simply the value of GroupLayout.DEFAULT_SIZE in javax.swing, just as -2 is GroupLayout.PREFERRED_SIZE. On addComponent it tells the layout to ask the component for its own preferred size. On addPreferredGap and addContainerGap it tells the layout to use the LayoutStyle default for that gap. So each bare -1 here stands for DEFAULT_SIZE, and I can swap the name in one for one. The compiler inlines the constant, so the layout gets the same values, and sizing, stretching and alignment cannot change.

I also considered leaving the numbers and adding a comment that explains them, or moving the layout into a helper that hides the arguments. A comment drifts away from the code it describes. A helper reshapes a layout block that is meant to stay a flat builder chain, and it would make this form differ from the rest. Named constants fix the readability problem where it happens and change nothing else. I will not touch the hard-coded pixel values, such as the 814 width for jLabel3, the 33 and 54 widths for jButton3 and logoEmp, or the gap sizes like 155, 333, 30 and 114. Those are real dimensions, not sentinels, and giving them names would only hide them. Short.MAX_VALUE is already named and stays as it is.

The one thing I must be careful about is not rewriting a -1 or -2 that is a real size. Every -1 in this file is in a preferred slot where DEFAULT_SIZE is the intended meaning, so the swap is one for one. The gap calls accept DEFAULT_SIZE with the same meaning they gave -1. I will also check that the GroupLayout import covers each reference. This file already refers to GroupLayout.PREFERRED_SIZE, so that should be fine.

The other addenda forms need the same treatment so the code stays consistent. AddendaCOVIM writes -2, -1, -2 triples and a -2, 978, -2 style for fixed sizes, so both -2 and -1 become names there. Another form has the same pattern on many alphaNumPanel and comboBoxPanel entries. AddendaSorianaRevers packs its jPanel8Layout into long single-line chains with -2, -1, -2. That form also writes 32767 as a literal where other forms write Short.MAX_VALUE, and I still need to decide whether to name that value there too. More forms probably share this pattern, and I should go through each one the same way instead of trusting a blind search and replace.

Because this should not change behaviour, a test should show that the layout is the same. For AddendaAESMEXICO I would build the frame before and after the change and compare the preferred size of panelPrincipal and the bounds of ocurrenciasPanel1, toolBar1, rutaText and jButton3 after pack(). I would also resize the frame wider, so that the stretchy preferred gap and container gap are exercised, and check the bounds again. A successful compile of every touched form confirms that the constant names resolve.